The thumbnail adapters still load images through unreadable single-letter calls such as `M.c_2.b(...)` and `M.k_2`, so the image loading can't be followed or compiled against the real Glide API. The adapters should use Glide's normal named API and render thumbnails exactly as before.

Today `UriArrayAdapter.getView` builds its request as `M.c_2.b(context).a(uri string)`. It sets `b(0.1f)` on it, then chains `f().e().b(2131165490).a(2131165490).a(image)`. The names say nothing, so I match each call to Glide by role and order. The outer `b`/`a` is `with`/`load`. The float is the thumbnail size multiplier. `f` and `e` are probably `dontAnimate` and `centerCrop`. The same drawable ID is used as placeholder and then error image, and the last `a` is `into`. I keep the request in a typed `RequestBuilder<Drawable>` rather than dropping it into one long chain, so it stays close to the present shape.

`ImageRecyclerAdapter` uses the same chain and `ImageAdapter` is similar, so I move them together. That way both lists still draw thumbnails alike. A test should check that a URI row loads into its `ImageView` with center crop and the placeholder.